The Robolectric test for the WeChat Moments editor covers the publisher, content and likes fields, but never checks the "配图" (attached picture) field. This means a break in picking an image for a moment, or in saving that image with the moment, would go unnoticed. The test should pick a picture through the editor and confirm that the saved moment records that picture.

Right now the moment scenario in WxFunSetActivityTest picks a publisher, types content and likes, clicks bt_add, and then moves on to the second moment. Nothing in it touches the picture field. So whether the image URI makes it into the stored WxMomentBean is never checked. To cover that, the test has to drive the real flow. Tapping "配图" probably goes through MatisseUtils, which needs PICTURE_PERMISSION first, so I grant that permission on the application shadow before clicking. Without the grant, the click would likely open a permission prompt instead of the picker.

Once the picker launches, I take the next started-activity-for-result from the editor's shadow and feed it back with RESULT_OK and an Intent whose data is a Uri. For the Uri I use an android.resource address built from R.mipmap.banner1. It resolves inside the app, so I don't need any real gallery content. After bt_add, I query SQLdaoManager for all WxMomentBean rows and assert that the first row's getImage equals that same string. That pins down that the exact URI is stored as the image, not just that some value was stored. It relies on the first moment being row 0 in queryAll, which seems likely since it is the first one added.